Two of our Robolectric job tests, MallListsJobTest and CreateCircleJobTest, each carry their own private copy of the same helper. The helper waits for the app to start a page of a given class and skips past any other pages it starts along the way. Because the two copies are identical, any fix to how a started page is found has to be made twice and could drift. The lookup should live with the other shared view steps of the home tests, so every job test finds started pages the same way. No test's behaviour should change.

Right now MallListsJobTest and CreateCircleJobTest each define a private static startedPage(Class<?> page). It holds a one-element Intent array and calls HomeTestViews.waitFor with the page's simple name. Inside the wait it drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it finds an intent whose component class name equals page.getName(). Intents with a null component, or for another class, are consumed and dropped. The two bodies match line for line, and both already depend on HomeTestViews for waiting, so the shared class is a natural home for this step.

I'll move the method into HomeTestViews as a public static. It can call the class's own waitFor directly, and it needs the imports for shadowOf, Intent and RuntimeEnvironment. I'll also extend the class javadoc so it mentions started pages next to tapping rows. I could instead put it in TestBackend, since CreateCircleJobTest also calls TestBackend.waitFor. But the helper's wait already goes through HomeTestViews, and that class describes itself as the view steps of the home, mall and merchant tests, so it fits better there.

In both tests every call site becomes HomeTestViews.startedPage(...), and the private copies go away. In MallListsJobTest that covers the RedMallActivity open, the MallActivity and MerchantDetailsActivity assertions, and the school intent. In CreateCircleJobTest it is the CreateCircleActivity start. After this, the shadowOf and RuntimeEnvironment imports in those two files may have no users left. That still needs a look, since other code in those tests might use them. Unused imports would only cause warnings, but I'll tidy them if they're dead.

The behaviour has to stay exactly the same. In particular, non-matching intents are still consumed while looking for the target. So consecutive calls, like clickItem(picks, 1) followed by clickItem(picks, 2), each see only intents started after the previous match. The existing tests already pin this down. The merchantId values "1" and "3" coming from successive picks would break if the draining order changed. Running both job tests unchanged in their assertions is the check.